The adapters decode their JSON field names through several different entry points: a bare `decodeString`, `Strings.decodeString`, `EncodedStrings.decode`, and a `"".decodeString()` extension. Field-name decoding should go through a single, consistently qualified call so the adapters agree and stay easy to maintain.

In this adapter, `decodeString("")` is called unqualified in three places: the `checkNotNull(typename)` message, the `writer.name(...)` call that writes the typename field, and the `SELECTION_NAMES` list. Which function the bare name resolves to depends on imports, and sibling adapters call several different entry points. I want every adapter to qualify the call as `StringAndObjectAdapter.decodeString`. That removes the reliance on whatever happens to be in scope and gives the project one decoder. I'm not adding a local helper or an import alias, because those would just recreate the scattered pattern I'm trying to remove.

The encoded arguments stay as they are. Only the receiver changes, so behaviour should match as long as `StringAndObjectAdapter.decodeString` decodes the same way the old entry points did. That still needs a check, especially against `EncodedStrings.decode` and the extension form. Any import that is no longer used should be cleaned up. A round-trip test through `toJson` and `fromJson` should pin down that the field names come out unchanged.